The app always shows itself in the device's language (or the resource fallback). There is no way to pick a different one, so a user whose phone runs in one language but who wants the workouts in another is stuck. I want a language preference in Settings. Once it is chosen, both the interface texts and the texts loaded from the database should follow it, and the choice should survive restarts.

Right now AppSettings stores units, trophies and similar prefs, but nothing about language. The only locale the app ever uses is Locale.getDefault(), which is the device's. Per the comment I'm writing, the database texts follow the default locale, and the resources follow the configuration. So to switch languages I have to set both: Locale.setDefault and the configuration of the context's resources. I'll keep the choice in prefs under "language" as a Language key. getLanguage reads it, falling back to the device language code, and maps it to a Language value. If no value matches, it returns EN, so a device in an unsupported language gets English instead of a missing entry. setLanguage just stores the key.

applyLanguage should do nothing until the user has actually picked something. That way the device locale keeps its normal behavior until then, and I check with prefs.contains rather than comparing against a default. It has to run early, so App.onCreate calls it. Activities probably need the same call, or a recreate, after the setting changes, since updateConfiguration only touches the resources it's given. That still needs a look, along with the Settings row that calls setLanguage. For tests, I'd pin down three cases. An unknown key resolves to EN, and an absent one resolves through the device language. A stored key round-trips. applyLanguage leaves the default locale untouched when no choice exists.